The Robolectric tests that exercise sharing each build their own fake installed chat app that accepts plain-text ACTION_SEND. MessagesTest and DaysSongsTest both carry this same block of setup. The duplication makes the tests longer and lets the copies drift apart. Every sharing test should set up one identical share target, defined in a single place.

Today MessagesTest builds a ResolveInfo by hand before it clicks share_but. It fills in an ActivityInfo for org.example.chat.Send, gives it an ApplicationInfo with the same package, and registers it with the shadow PackageManager for an ACTION_SEND text/plain intent. DaysSongsTest does the same thing in aathichudiListsVersesAndSharesOne, spelled slightly differently: it uses a fully qualified ApplicationInfo and a local send intent. Both copies mean one thing, "a phone app that takes text". That belongs in the shared test helper Host, which already holds other cross-test utilities.

I'll add a static helper on Host that takes a Context and registers that resolve info through Shadows.shadowOf on its PackageManager. Taking a Context rather than an Activity lets MessagesTest pass the application and DaysSongsTest pass the verses activity. I assume both get the same shadowed PackageManager, but that still needs a look. After the move, the pm imports in both tests go unused and should be dropped. The tests' assertions stay as they are. The dialog's first share_list item should still resolve to org.example.chat.Send, and the started intent is what pins it down.